Swiping the deletion switch to its end calls the deletion callback on every recomposition that finds the thumb there, not once per swipe. Repeated callbacks can start the account deletion several times. The callback should fire once each time the thumb arrives at the end.

In CustomSwitchKt, the swipe state comes from l1_2.f. The composable reads swipeState.o() directly in the body and calls contentCallback.z() whenever it equals 1. Composition can run many times while the thumb rests on the second anchor, so the callback runs on each pass. The view model probably cancels the earlier job and starts again every time. I'll move the check into a LaunchedEffect keyed on swipeState.o(). The effect reruns only when the anchor value changes, so one arrival at state 1 triggers one call. Swiping back and forth again still fires it anew.

A remember-based flag would be the other option, but it needs to be reset by hand. The keyed effect gets that reset for free. The confirmation screen's snackbar has the same per-recomposition launch, so it also moves to a keyed LaunchedEffect. To test this, hold the backend response before the swipe and assert that the view model's state is Loading rather than reset by a repeated call.